Snackbar calls in the download click listeners cast the owning activity's `binding` field to a concrete binding class (for example `ActivityWallpaperSearchBinding`) before calling `getRoot()` or reading `fab`. This clutters the code and hides whether the field is already typed. The calls should use the binding directly, with no change in behaviour.

In this listener the confirmation Snackbar is built from `((ActivityWallpaperSearchBinding) outer.binding).getRoot()`. The cast suggests the outer activity's `binding` is declared with a looser type. Once that field carries the concrete binding type, the cast adds nothing. I can then call `outer.binding.getRoot()` directly, and the compiler still checks the type. The message text, `Snackbar.LENGTH_LONG` and the `setAction` listener with code 11 all stay exactly as they are.

The same cast pattern appears in the other listeners. Some of them also pass `binding.fab` to `setAnchorView`. I'll drop the cast in all of them together, so no call site depends on a binding type that no longer needs naming. Before this compiles, I need to check that each activity's `binding` field really has the concrete type, or the plain calls will fail to build. There is no runtime edge case beyond `binding` needing to be set before the click arrives, which is already true today. A quick test should show each Snackbar still appearing on the activity root, still anchored to the fab where it was before, with the same action.